When the quantity of a cart item is changed, the line total is worked out twice: once in updateProductInCart, which writes it to the cart table, and once in the cart adapter, which sets it on the in-memory product. Both copies apply GST to the unit price, round to two decimals and multiply by the quantity, but they are kept in step only by comments. The screen and the stored row must always show the same price, so the calculation should live in one place that both sides use.

At present updateProductInCart reads original_price and the GST column from the cart row. It adds the GST percentage to the unit price, formats it with a "##.##" DecimalFormat in the US locale, parses it back, multiplies by the quantity and stores the formatted result. CartItemsAdapter does the same steps on the product's original price and getPgst, then calls setPrice. The comment in updateProductInCart says this mirrors addToCart. Nothing makes these copies agree except care. A change to the rounding or the locale in one place would let the list show a price the database does not hold, and the adapter's own comment notes that the total is read back from the database.

I will pull the calculation into a public static helper on DatabaseHelper that takes the unit price and the GST as strings plus an int quantity and returns the formatted string. It is static so the adapter can call it without needing a helper instance. It returns a string because that is what both callers store. updateProductInCart passes the cursor values. The adapter passes the product's original price and pgst. addToCart probably has its own copy, and I should look at whether it can use the helper too. For now I am not touching it, because its rules may differ.

The adapter's guard stays as it is: when the update returns -1 or the original price is missing or empty, nothing is recomputed. A null GST would still throw in parseDouble, as it does today. A test should pin 50 at 5 % times 3 to "157.5", check that output uses a dot in any default locale, and check that the unit price is rounded before it is multiplied.